The toolbar widget and the screens around it look up layouts, view ids, drawables, colours and mipmaps through an `AppResources` class. Different files import it from different packages: `app.base.common`, `sdk.core.app` and `app.core.main`. All of these references should resolve against the app's own generated resource class, `com.happydog.popcat.R`, so there is one consistent source for resource ids. Behaviour must stay exactly the same. The default toolbar layout is still `pub_toolbar_view`, and the same ids `toolbar`, `toolbar_title` and `iv_page_back` are still found. Nothing else about how the toolbar reacts should change.

In TitleToolbar, the constructor reads `android:layout` from the attributes and falls back to `AppResources.layout.pub_toolbar_view` when the attribute is missing or `attrs` is null. It then inflates that layout into itself. `getTitleTv`, `setMenuItemClickListener`, `clearNavigation` and `setNavigationAction` each call `findViewById` with `AppResources.id.toolbar_title`, `AppResources.id.toolbar` or `AppResources.id.iv_page_back`. This file imports `AppResources` from `app.base.common`. The activities that change alongside it import it from `sdk.core.app` or `app.core.main`. That leaves several classes with the same name in different packages, all meant to hold the same ids, and they have to agree with the generated R class. The cleanest fix is to point every lookup straight at `com.happydog.popcat.R`.

I am doing a one-to-one swap rather than adding a new shared holder class, because the resource names already match: `layout.pub_toolbar_view`, `id.toolbar`, `id.toolbar_title` and `id.iv_page_back`. Another wrapper would just bring back the problem of several copies to keep in sync. Only the import and the qualifying class name change. The control flow stays as it is: the null checks on `tb`, the INVISIBLE versus VISIBLE handling of the back button, and the calls to `defaultScale`, `markStep` and `traceEvent`.

The edge cases are the ones the code already handles. When `attrs` is null, or has no `android:layout`, the default layout must still be `R.layout.pub_toolbar_view`. When a layout has no Toolbar, `clearNavigation` still falls back to hiding `iv_page_back`. `setNavigationAction` still makes it visible and attaches the listener. `setMenuItemClickListener` still does nothing to the Toolbar if none exists. I need to confirm that every id I reference actually exists in the app module's resources. I also need to check that this module can see `com.happydog.popcat.R`. If the widget lives in a library module, that dependency direction needs a look. The other files follow the same pattern: CheckinPacketActivity, NewcomerRewardActivity and BaseActivity2, including `R.mipmap.default_btn_back_white` and `R.color.main_theme_color`. After that, I should search for any remaining `AppResources` imports and decide whether those classes can be deleted.

For tests, I want to inflate TitleToolbar both with no attributes and with a custom `android:layout`. In each case I should assert that `getTitleTv()` returns a TextView when the layout has `toolbar_title`. A layout with a Toolbar should have its navigation icon set and then cleared. A layout without a Toolbar should have `iv_page_back` turn INVISIBLE after `clearNavigation` and VISIBLE, with the listener working, after `setNavigationAction`. A compile-level check that no `AppResources` references remain would also catch missed files.